The GIBS layer list built from the WMTS capabilities keeps only a title and a tile link for each layer. The screen that shows these layers needs more than that: the tile file extension, the zoom range, the available dates and their step, and the legend image. The capabilities already hold this data, but the parser drops it. Each "Google" layer should also be exposed as a full layer record that carries these details, so the layer view can offer date stepping, legends and correct zoom limits. The existing title-and-link list must keep working as it does now.

Right now the parser walks every Layer in the capabilities and reads the Title, Identifier, TileMatrixSetLink and ResourceURL template. It adds a FeedItem with `title` and `link` to `itemList` when the tile matrix set name contains "Google". Some useful values are already computed and then thrown away. The level number after "vel" in the set name is parsed into a `resolution` local inside the try block and never used. The extension after "{x}." is cut off into a `link2` local that also goes unused. The Style/LegendURL and Dimension/Value elements are never visited, so the legend and the time range are lost.

The fix is mostly to stop discarding things. I'll lift `resolution`, `link2`, `legendURL`, `firstTime` and `lastTime` to the top of the per-layer loop and assign to them in place, so they survive until the item is built. Next to the FeedItem I'll build a `LayerData` with the id as the title, the trimmed template as `url`, `link2` as `ext`, 0 as `minZoom` and `resolution` as `maxZoom`. Layer type and attribution stay null, since GIBS gives neither here. The result goes into a new `layerList`. I could put `LayerData` into `itemList` directly, since it extends FeedItem. But that list's readers expect `link` to be set, and `LayerData` keeps the template in `url`. A separate list leaves the current consumers alone.

VTDNav cursor discipline matters here. Every child lookup has to go back to the Layer element, or the closing `toElement(VTDNav.NS, "Layer")` will step from the wrong place. LegendURL sits two levels down under Style, so I need two moves to the parent on the success path and one when Style has no LegendURL. Dimension is the same: I loop over sibling Value elements, then go up once from Value and once from Dimension. Since each lookup starts from Layer with FC, the order of Style and Dimension in the document doesn't matter.

For dates, a Value reads like "2000-02-24/2024-01-01/P1D", and a layer may list several Values when its coverage has gaps. I keep the first Value's text as `firstTime` and the last one's as `lastTime`. `startDate` is the first segment of `firstTime`. `endDate` is the second segment of `lastTime` when there is one, and otherwise its only segment, so a layer with a single plain date gets equal start and end. `dateInterval` is the last character of the period segment ('D' for "P1D") only when a third segment exists, and it stays 0 otherwise. A layer with no Dimension leaves both dates null. A missing LegendURL href leaves `legendURL` null. If the set name has no parsable level, `maxZoom` stays 0, and if the template has no "{x}.", `ext` stays null. That matches what the catch block already tolerates.

Other parts of the project probably need work too. The layer list view has to read `layerList` from this retained fragment, and `LayerData` has to exist with the public fields I assign. The class comment should say that both lists are filled. Because both lists are filled on the network thread before `onTaskCompleted`, they need the same ordering guarantee that `itemList` already relies on.

A test should feed a small capabilities document through the local test server. It should have one Google layer with a LegendURL, a Dimension with a "start/end/P1D" Value and a "..._Level9" set, and check `ext`, `maxZoom` 9, both dates, `dateInterval` 'D' and the legend URL. It also needs a layer with several Values to check that the start comes from the first Value and the end from the last. A layer without Dimension or Style should get null dates and legend, and a non-Google layer should land in neither list. Finally, `itemList` should still hold the same titles and links.